The lazy list and grid item-content classes are typed against a set of unclearly named function interfaces, and their entry point is a method called `m`. The Compose item builders and any other Kotlin code expect the standard Kotlin function types, which they call through `invoke`. These classes and the click callbacks they pass around should be ordinary Kotlin functions of the right arity, so they can be handed straight to list and grid item APIs and to other Kotlin code. Item layouts, the choice of case, and click behaviour must stay exactly as they are.

Today `MutationPayload` extends `Lambda` and implements `ua.g_2`, and its work happens in `m(scope, index, composerArg, changed)`. Inside, callbacks are cast to `ua.c_2` for one-argument handlers, `ua.e_2` for two-argument handlers, and `ua.a_2` for the remembered click actions handed to the clickable and card composables. Judging by how they are used, these are probably the zero-, one-, two- and four-argument function shapes, but under names nothing else in the codebase can rely on. `ChapterListItemContent` and `EpisodeListContent` follow the same pattern with `ua.g_2`, and `DetailContent` implements `ua.f_2` as a three-argument function.

The fix is to implement `kotlin.jvm.functions.Function4` and to rename `m` to `invoke`, since that is the method `Function4` declares. Every local cast also moves to the standard types: `Function1` for `onClick`, `checkboxOnClick` and the two handlers in case 5, `Function2` for `onLongClick`, and `Function0` for each remembered action. I considered keeping the `ua.*` types and adding a bridge method that forwards to `invoke`. That leaves two entry points and still hides the arity from callers, and `Lambda` already suits the standard interfaces, so replacing the types directly is the cleaner route.

The body of `invoke` stays exactly as it is. The dispatch on `caseIndex`, the dirty-flag computation from `changedFlags`, the `S`/`p(false)` group pairing, the `composer.H()` and `c0` remember logic, and the argument lists passed to `u1_2.e`, `u1_2.a` and `TaltavioCardComposable.cardItem` are all unchanged. Case 5 still reads `state` as the first handler and `extra` as the second. That swap is easy to break while retyping the casts, so I will keep the order as it is now. The doc comments that name `ua.c_2`, `ua.e_2` or `m` need updating to the new names, or they will describe types the file no longer uses.

The riskiest part is the casts. Nothing is checked in the constructor, so a mismatch only surfaces during composition. If `ItemClickHandler`, `TaltavioCardClickAction`, `BooleanChoiceAction`, `OpenOrSaveAction`, `ChapterToggle` or the handlers stored in `extra` and `state` do not implement the new Kotlin function types, the casts to `Function0`, `Function1` or `Function2` throw `ClassCastException` while a list is composing. I still need to check each of those action classes and move them onto the matching `FunctionN` in the same change. Any caller that calls `.m(...)` on these content objects, or that types a parameter as `ua.g_2`, `ua.c_2` or `ua.e_2`, also needs moving to `invoke` and the Kotlin types.

Other files have to move together with this one. `ChapterListItemContent`, `EpisodeListContent` and `DetailContent` get the same treatment, including `DetailContent`'s `onSelect` field and constructor parameter and the `onItemClick` field in `EpisodeListContent`. Comments elsewhere that still say items are "passed to m" should be looked at as well. Once nothing uses the `ua.*` interfaces, they are probably unused, but I would confirm that across the whole project before dropping them.

For tests, I want one check per `caseIndex` value, including a negative value for the default branch. Each builds a `MutationPayload` with the inputs its case expects, composes it through `invoke`, and asserts that tapping the item fires the right handler with the right item. Case 5 needs a check that `state` and `extra` keep their swapped roles, and case 3 needs a check that the checkbox toggle still works. A separate test should confirm that a `MutationPayload` can be passed wherever a `Function4` is expected and called as one, so the standard-function contract is covered directly.